In the chat screen, the image-preview and file buttons don't open anything useful. Users want to browse every image or file shared in a conversation, including older ones that exist only in the server's history and not on the device. The image button should open that list on the images view and the file button on the files view. Tapping an image should open the conversation read-only at the server's history for the day it was sent, so the image can be seen in context.

Right now V5ChatActivity wires the sticker, more, voice and notice buttons in its setup, but toImgPreviewBtn and toFileBtn get no click listener there. Its IntentBuilder can already set things like rollback(int), but nothing can open the chat at a given day. The new roaming list screen loads a chat's roaming messages filtered to one sub type, images or files. It takes a sid and a tab, and it falls back to the images tab when none is passed. I point the two buttons at it with the current sid and the matching tab, so each button lands on its own view without the user switching tabs.

For opening a day's history, rollback is the wrong tool: it takes an int, not a point in time. So I add a builder method that takes a Date and puts it under DATE_EXTRA. Date is Serializable, so it goes into the intent as it is and the list screen can pass a message's time straight through. I need to check that DATE_EXTRA is declared next to ROLLBACK_EXTRA. I also need to check that the activity reads it on start, loads that day from the server instead of local messages, and hides or disables the input so the chat really is read-only.

Edge cases: with no date extra, the chat must behave exactly as before. The roaming screen copes with a missing tab, but a null sid should probably be caught before launching. Tests should pin down that each button starts the roaming screen with the current sid and the right tab. They should also check that the date method stores the extra and that a chat started with it comes up read-only at that day.